The wire-format test misses schema types that the SDK has no class for but that extend a type the SDK does know. The server may send such a subclass where the SDK expects its superclass. The SDK then cannot read it, and the test should report these cases.

Today `check` looks up the SDK class for the schema QName and returns at once when there is none. The assumption is that only a property of that type could carry it, and that such a property is checked later. That misses a real failure. A type can extend a base the SDK maps. The server may then send it in place of that base, and if the type mapping has no class for the subtype's QName, the SDK cannot deserialize it. So before the early return, I read the type's complexContent/extension, resolve its base attribute to a QName, and record a problem. The problem is recorded only when three things hold: the base has an SDK class, the type mapping has nothing for the subtype, and the base is not BaseData.

BaseData has to be excluded. Any configuration object may stand for a base data, and the SDK's own BaseData handling probably covers those, so flagging them would be noise. Types with no complexContent or no extension leave base null and behave as before. Types that do have an SDK class skip the new branch and take the existing `getClassForQName` comparison. The message names both the type and its base, so a failure points at the missing mapping.